The bean classes, starting with Properties in mapdata, still annotate fields with the in-house json.JsonName and nullness.Nullable2. They should use the standard Gson and AndroidX annotations so serialization and nullness tooling recognise them, with wire names and behaviour unchanged.

Properties holds two nullable strings, name and uri. JsonName maps them to "scenic_name" and "placemarks_uri", and Nullable2 marks the fields, the constructor parameters and the getters. Neither annotation is one the rest of the stack reads directly. Moving to Gson's SerializedName and androidx.annotation.Nullable makes the wire names explicit to Gson and lets lint and Kotlin callers see the nullness. The same swap happens across the other bean classes (SmsResultEntityV2, DetailVipOrSvipInfo, InvitationParams and others), so the convention stays uniform. This is a like-for-like replacement. The string keys must match exactly, and no fields, constructor order or logic change.

One trap stays in place. The constructor takes uri before name, and since both are Strings a swapped call still compiles. I keep that order and its comment, because reordering would silently break callers. A useful test parses JSON with both keys and also with keys missing, then checks that getName and getUri return the right values or null. I still need to check that no other file imports JsonName or Nullable2.